Across the Android activities, Toast messages are shown with bare integer literals for the duration: 1 for most validation and status messages, and 0 for the upload error in the move-bar screen. The duration meaning is hidden and the code depends on the numeric values of Android's constants. Lint also flags this, since makeText expects a named duration. Every one of these calls should state its duration by the framework's name. The message text, the duration each message gets on screen, and the validation flow around it should all stay the same.

In the move-bar screen's submit handler, each empty-field check shows a Toast and then moves focus to the offending view. The fields checked are management number, destination barn, cause, date and operator. The check that the management number matches a CowRecord also shows a Toast, then returns. Every one of these calls passes the literal 1 as the duration. Further down, the upload result handler shows the server error with the literal 0 when result is "false". Android maps 1 to a long duration and 0 to a short one. So the behaviour is correct today, but it only works by matching those values, and the intent is opaque to anyone reading or linting the code.

The fix that follows from this is to swap each literal for its named equivalent. Every 1 becomes Toast.LENGTH_LONG and the single 0 becomes Toast.LENGTH_SHORT. That keeps exactly the current on-screen timing. I considered normalising everything to one duration, or adding a small helper to wrap makeText. I'm not doing either. A helper would add surface for what is purely a readability and lint cleanup. Changing durations would alter user-visible behaviour that nobody asked to change. The error toast stays short because it uses 0 today, and it is followed by a delayed dialog dismiss.

The same pattern of bare 1 duration literals appears in the calving, abortion, milk-collection, condition-list and move-bar list activities, and they get the same treatment. Other activities probably have it too, so I should search the whole project for makeText calls with a numeric last argument rather than rely on memory. One edge case is calls split across lines, where show() sits on the following line, as with the operator and invalid-management-number messages. Those still need their argument replaced while keeping the chained call intact. I also need to make sure nothing else in these handlers changes: the focus requests, the early returns after a bad CowRecord lookup, and the dialog message text all stay as they are.

There is little logic to test. Still, a check worth having is that each validation branch shows the same message text and still routes focus to the same view. The upload-failure path should still show the error string and dismiss the dialog. A lint run should no longer report wrong-duration warnings for these files. Building the project confirms the Toast constants resolve, since the activities already import Toast.